Map tiles do not come up reliably. The tile job checks a different in-memory cache than the one the tile loader fills, so tiles are not shared. Its hand-off to the loader also does not fit the standard coroutine types. Tiles should load and be cached consistently.

Right now BitmapTileJob builds the "zoom-x-y" key and reads TileCache.bitmaps under that map's lock. On a miss it passes a MapTileLoader straight to withContext(Dispatchers.IO, …). The loader is moving onto kotlin's real Continuation, CoroutineScope and Unit, with create taking the scope first, and it stores tiles in MapTileCache.tiles. Reading TileCache.bitmaps would probably never hit, so I switch the read to MapTileCache.tiles, still under its lock.

The loader is a Java Function2<Object, Object, Object>, and Kotlin will not accept it where a suspend CoroutineScope.() -> Bitmap? is expected. A wrapping lambda would mean threading the continuation by hand. A cast is simpler because a suspend lambda is a Function2 with the continuation last at runtime. That cast needs the Bitmap and CoroutineScope imports.

A null result still leaves the slot unchanged. A test should point the loader's tile server at a local server and check that a miss loads and fills the slot, a repeat call hits the cache, and a failed load leaves the slot alone.